The local library test that checks sync-state flags after a document is edited only covers notes, metadata and title changes. Adding a tag or an identifier to a document should also mark it as changed for sync, but nothing verifies that today, so a regression there would go unnoticed. The test should also confirm that tag and identifier inserts set their own sync-state bits on the parent document.

The test in LocalLibraryTest creates a document through the content resolver, updates it with notes, metadata and a title, then reads syncState(doc). It asserts that the notes, metadata and title masks from DocumentSyncStateHelper are each set in that value. DocumentSyncStateHelper already has SYNC_STATE_MASK_UPDATED_TAGS and SYNC_STATE_MASK_UPDATED_IDENTIFIERS, but no test checks whether anything sets them for a document. Tags and identifiers live in their own tables and reach the provider through their own URIs, so their inserts probably go through a separate path in EvmetorContentProvider that could skip updating the parent document.

In the same test, after the updates and before reading the state, I'll insert one row through DOCUMENT_TAGS_CONTENT_URI, keyed by fk_document_local_id, and one through IDENTIFIERS_TO_DOCUMENT_CONTENT_URI, keyed by fk_document_id with a doi key and value. I take both ids from ContentUris.parseId(doc). Then I assert that both masks are set, in the same masked-equality style as the existing checks. I'm adding to this test instead of writing separate ones because the setup is identical. It also pins down something a single-flag test would miss: the new flags must sit alongside notes, metadata and title, not overwrite them.

The two foreign-key column names differ, so I need to get each one right. I still have to check that the provider actually sets these bits on insert. If it doesn't, this test fails and the provider needs fixing. Separately, the static import of assertNull is unused, so I'll remove it to keep the imports clean.